When the shop is opened straight from the hub before any room has been entered, no zone is stored, so it never logs in. The card form and other payment actions then have no session to use. Opened this way, the shop should log into the hub's default zone instead.

Today BankActivity reads the "server" preference with an empty default and passes it to VipRanks.findItemByName. When nothing is stored, the lookup probably yields null, so roomLoginzoneNova is skipped and paymentSession stays disconnected. The shop is then stuck. The hub itself logs into "NenDat6", as its tests expect a "login an NenDat6" request, so that is the sensible fallback here too. I'll default the preference read to "NenDat6" and keep it in one local, so the lookup and the login call can't drift apart. A stored zone still wins, and the isConnected and null-info guards stay as they are, so a session the lobby already opened is reused.

The test should clear "server", rebuild the activity with the default zone present in the profile, and expect a "login NenDat6" request before the card form works. Separately, BankExchangeClickListener now calls sendSit rather than exchange. A test should pin that the exchange box sends command 43 with the amount, closes, and shows its toast.